The alarm-dialog API still exposes numbered method names: `getType2()` on `BaseAlarmDialog` and `setOnClickListener2()` on `AlarmViewHelper`. Every screen that hosts these dialogs calls them when binding buttons, and one chat service call uses `logout2`. The "2" suffix means nothing to a reader. It makes the call sites look like a second, different API and is easy to mistype. Callers should use the plain names `getType()` and `setOnClickListener()`. Which buttons get bound for which dialog type, and how they behave, must stay exactly as it is.

In this activity, `onBind` switches on `dialog.getType2()` and handles cases 2018, 2026, 2017 and 2027. Each case attaches a cancel handler through `viewHelper.setOnClickListener2` that calls `dialog.dismissAllowingStateLoss()`, and picks a `confirm` listener. Any other type returns early. After the switch, the chosen `confirm` is bound to `R.id.confirm_btn` through the same suffixed setter. Nothing is broken at runtime. The problem is only the naming, which is shared by `FileManagerActivity`, `AvatarActivity`, `BackupCallLogActivity`, `DLNAControllerActivity`, `AppLockSettingActivity`, `UploadingTasksFragment` and `DiskAlarmDialog.bindContent`.

I am renaming the call sites in place rather than adding unsuffixed wrappers and deprecating the old names. Wrappers would leave two spellings in circulation, which is the confusion I want to remove. So in this file I swap `getType2` for `getType` in the switch and `setOnClickListener2` for `setOnClickListener` at every binding, confirm included. The case values, the early return, and the handler bodies stay as they are.

The declarations in `BaseAlarmDialog` and `AlarmViewHelper` must change at the same time, along with `ServiceChatManager.logout2`. Before renaming, I need to check whether `AlarmViewHelper` already has a `setOnClickListener` with the same signature that behaves differently. If it does, the rename would silently change which method these call sites bind to. I also need to search the rest of the project for leftover callers. A compile across all modules is the main check. A small test should then show that, for type 2018 in this activity, tapping cancel dismisses the dialog and the confirm button receives the selected listener.